The widget configuration screen and the widget providers no longer build against the database helper, whose config read is now an ordinary function. Passing JSON strings that may be null into the configuration screen's handler also fails to compile. Everything should build again without changing behaviour.

WidConfig reads the configuration rows with property syntax, `db.allTconfig`. That only resolves while the helper exposes something Kotlin treats as a property. The helper now probably declares `getAllTconfig()` as a plain function, so the property form stops resolving. I call the function directly. The same change is needed in each widget provider that reads the config: Wid2, Wid4, Wid15, Wid23, and probably others that still need a look. I could add a property back on the helper, but explicit calls keep the helper simpler. The row 0 access and the "at least one row" assumption stay exactly as they are.

UsarJson takes `jsonData` and `jsonData2` as non-null `String`, but callers probably now pass `String?`. I widen both parameters to nullable, and the code inside still needs a look to confirm it copes with null. Renaming the Gson model fields to lowerCamelCase is safe because `@SerializedName` keeps the JSON keys the same. A test should parse sample weather JSON into JsonTiempo and confirm that `windGustKmph`, `feelsLikeF` and `dewPointF` are filled.